When the download server answers with a redirect, for example a 301 that moves an item to https, the app should not quietly follow it or treat the download as done. It should report the item as not sent and show the HTTP status to the user as a toast, the way a 404 is already reported, with no alert dialog. Today only the 404 case is covered, and a redirected item can slip through.

The current test taps "Button01" and then "Download_Button". It waits until ShadowToast.getLatestToast() is non-null, checks that the text begins with "HTTP 404 for ", and checks that exactly one toast has been shown. That works for a single error in a fresh test. It cannot be reused for a second error, because the latest toast is already non-null and the count is already one. I want the same test to also cover a server that answers 301 with a Location pointing to https. That response means the item was not sent, so the app should report "HTTP 301 for " and not follow the move. The download code probably follows redirects by default and needs to stop doing that. I still need to check how the connection is set up in the other files.

I'll pull the steps into a helper that records the toast count before the tap, waits until the count goes up, and asserts that exactly one new toast appeared with the expected prefix. This catches a missing error or an extra toast. The test registers a context on the server for "/aia/07.aia" that sends the 301 with an empty body, then runs the helper with "Button07". The helper is better than copying the steps or resetting the toast state between the two checks.